The app's code still lives under the `air.com.innogames` namespace, but the project now uses `air.com.soldelin`. The goal is to move everything to the new root, covering both `staemme` and `common`, so packages and imports are consistent and the build resolves every class under the new name. Any file still pointing at the old namespace breaks compilation once the classes have moved. So the rename has to be complete and uniform, with no behaviour change.

This file sits in `package unnamed` and only touches the app through imports. It pulls in `R`, the auth fragments `JoinToWorldFragment` and `SelectWorldFragment`, `Account`, `MailNavFragment`, the reports classes, `ReportsState`, the village web fragment and its `WebEffect`, `AuthResponse`, `DefaultWebView` and `Resource`, all under `air.com.innogames.staemme`. As the declaring files move to `air.com.soldelin.staemme`, these imports would stop resolving. The fix here is to point each import at the new root and change nothing else in the body. The Android imports stay as they are. I won't use wildcard imports or aliases, because keeping each import explicit stays consistent with the rest of the codebase.

The main edge case is `R`. Its package comes from the build's namespace, not from a source folder, so the Gradle namespace (and probably the manifest) has to produce `air.com.soldelin.staemme.R`. Otherwise this import fails even though everything else is correct. Nested references like `ReportsViewModel.ReportsState` and `VillageBuildingWebViewModel.WebEffect` only follow their outer classes. Many other Java and Kotlin files need the same update, including the `common` response types. I'll sweep the tree and grep for leftover `innogames` references, including strings, reflection and manifest entries. The real check is a clean compile followed by a quick launch to confirm that resources and fragments still load.